In the country picker, the fields for the narrow country panel and the shaded area beside it are named for left and right. The panel's doc comment places it on the left third, and those position words are probably misleading. Readers need names and comments that describe each view's role, with behaviour unchanged.

ResetBackgroundListener currently puts the "home" extra into the result. It then clears the background of rightView, rootView and leftLayout to transparent when each is non-null, and finishes the activity. OtherCountriesItemClickListener does the same. In OtherCountriesActivity, leftLayout is sized to one third of the screen width, rightView gets the remainder, and both get the status-bar and bottom-bar margins. The layout-parameter locals are just p and p2, so it is hard to tell which one belongs to which view. Because the views are named for position rather than role, and the panel's position is probably not what the names claim, I'll rename them by role: the panel and the shade.

I'm only renaming, not moving views, so the sizing, margins, null checks and the order of setResult before finish all stay as they are. The layout ids other_countries_ll and other_countries_other_view stay too. The renamed fields are package-visible, so both listeners and HomeTest, which reads the panel's width, need updating. I'll also rename p and p2 and rewrite the field doc comment and the sizing comment. That test should keep asserting that the panel's layout width is a third of the screen width.